The dashboard computer-mode settings preview calls its stateless view under a name that no longer matches the one the view's class is now expected to expose, so the preview breaks. It should render the same sample state through the view's current name.

The preview lambda in ComposableSingletons builds a DashboardComputerModeSettingState with a sample item list, the ROWS_1_1_1 preset and the MODULE_COMBINATION tab. Its defaults mask 49 leaves cyclingMode, targetIndex and selectedType at their defaults. It then passes that state to DashboardComputerModeSettingViewKt.DashboardComputerModeSettingViewContent. That name is probably the mismatch: the stateless composable looks to be exposed as DashboardComputerModeSettingView, and the stateful entry point as DashboardComputerModeSettingScreen, which the new Kotlin wrapper calls. I would rather point the preview at the existing view than keep a second "Content" alias alive for one caller.

I am keeping the call shape as it is: a null first argument, the state, two nulls, the composer, 0 for changed flags and 13 for the defaults mask. This is only correct if DashboardComputerModeSettingView takes its parameters in the same order with the same defaults, and I still need to confirm that. Any other callers of the old name also need a look. A check should pin down that the module compiles and that the preview renders the three-row layout on the module-combination tab.